Several classes in BasePNExportUtil and related code carry casts that do nothing, because the value already has the target type. They clutter the code and trigger "unnecessary cast" warnings. The wanted outcome is the same code with behaviour unchanged and those casts gone.

In BasePNExportUtil there are three redundant casts. The fields loop casts fields.get(i) to Field. The fallback lookup casts ApplicationContextUtil.getContext().getBean(HibernateTemplate.class) to HibernateTemplate. The HQL helper casts query.list() to List. If the fields list is already typed with Field elements, as it probably is, the first cast is a no-op. The class-typed getBean returns the requested type, and query.list() already returns a List. So each cast only adds noise and warnings. Dropping them changes no bytecode behaviour, because the erased types line up.

I should check that fields really is declared generically with Field. If it were a raw List, removing that cast would stop the code from compiling. That makes compilation the real test here, along with an unchanged export run. The jrFields.get(...) cast to JRDesignField stays, since getFieldsMap likely returns a map of a more general type. The same cleanup is going into other classes, such as the request.getParameter casts and the biz casts in the actions.